Several small faults in this program module get in the way of normal use. Startup can hang waiting for masks when none are open. Cancelling the first-use message leaves a read lock held. Deleting a complaint binding looks for its file in a different directory from the one the PDF path uses, so the file stays behind. A missing ini file is not noticed. The shortened ini path shown to the user shows the wrong folders. Each of these should behave as its surrounding comment says, so that the program stays responsive, cleans up after itself and reports accurate paths.

The first fault is in the synchronisation block. The thread enters `synchronized(upro_sync)` and calls `upro_sync.wait()` unconditionally, "waiting for all masks". If `mask_sync` is already empty, no mask is left to notify it, so the thread waits forever. I'll only wait when `mask_sync.size() > 0`. This is still a single check rather than a loop around the wait. A loop would guard against spurious wakeups, but I want the smallest change that removes the hang. A test should start the path with an empty `mask_sync` and check that it returns rather than blocking.

Second, in the first-use message branch, `ebusmain.__errmes(winIndex,1,m, errorMessage)` returning -1 leads straight to `return -1`. The rest of the routine probably expects `__readlock(30,1,0)` to be called before leaving, so this early exit leaves the lock held. I'll call `ebusmain.__readlock(30,1,0)` before returning on that branch. I still need to check the other exits in this routine to confirm that this is the matching release and that it isn't called twice. A test should cancel the message and then check that the same lock can be taken again.

Third, the CRMKDBIND delete path builds `fullFilePath` from `altSubDirectory`. The comment itself admits that the PDF path in `__mac12` uses `bookingDirectory` at that level. Because of the mismatch, `__file_exists(fullFilePath+".dat")` points at the wrong place, and the file is never removed, even though the record is deleted afterwards. I'll switch to `bookingDirectory` so both paths agree, and update the comment to match. Changing `__mac12` to `altSubDirectory` instead would move where files are written and would break existing data. That makes the delete side the one to fix. A test should create a binding, delete it, and check that the `.dat` file is gone.

Fourth, the ini check is `__isspace(mainprog.iniFilePath) != 0`. The path is built just before as `basePath + separator + iniFileName`, and it always contains at least a separator, so it can never be blank. The "fehlt" message and the skip of macro 60 are therefore unreachable. What the message actually describes is a missing file, so I'll test `EbusStatic.__file_exists(...) == 0`. The branch stays the same otherwise: debug output only, `gotoMaske = 0`, and the existing return. A test should point at a non-existent ini and check that macro 60 is skipped.

Fifth, the short-path display. Its own example is inconsistent: "c:/a/b/x.ini" becoming "c:/b/.../x.ini" drops "a" but keeps "b". Going by how the other calls in this code are used, the field index of `EbusStatic.substr` is probably 1-based. That should be confirmed against its implementation. On that reading, index 0 is not the drive, and index `separatorCount` is the second-to-last field rather than the file name. I'll use index 1 for `drivePart` and `separatorCount + 1` for the last field. That gives "c:/a/.../x.ini" for the example, and I'll correct the comment to match. Edge cases are short paths. With a single separator, field 2 is also the last field and appears twice, which is harmless. A blank path still leaves `shortPath` untouched, as before.

None of this needs changes in other files. Tests should cover the exact shortened string for a known ini path, using the example from the comment, and each of the behaviours above.